On the FTP server screen, long-pressing an entry marks it as selected, but no selection bar or contextual title appears. The only way to delete the selection is to call the delete action directly, and there is no way to rename a remote file at all. Long-pressing should open the selection bar with an "N Selected" title. The bar's delete should remove the selected files and folders on the server and then close the bar. The bar's "more" should offer rename only when exactly one entry is selected, and rename should refuse a name already in that folder.

Today the FTP fragment's long-press callback sets isSelectionMode and toggles the item, but it never creates a cab. The selection bar therefore never appears. The existing deleteSelectedOnTheServer test works around this by constructing MultiActionClickListener(ftp, 0) and calling onClick(null) itself, so it never checks what a user sees. The selection-bar wiring is also out of step with the binding. ActionModeSetup and ClearSelectionAction refer to a rootLayout, to named actions such as deleteAction, and to a moreMenu. FtpBinding has only moreMenuLayout and no actions bar, so the bar cannot be reached through the binding at all.

I'll make the long-press create the cab on ftpTopLayout through ActionModeSetup when no actionMode exists yet, and add the actions bar to FtpBinding. The bar's delete and more get wired to the existing delete listener and to a "more" handler written for FTP. I'm not reusing the local-file more menu as it is. Its detail, open-with, zip and safe rows act on local files and make no sense against a remote path, so the FTP handler hides them. It shows rename only when one entry is selected, and a second tap on more, or a tap on the menu background, closes the menu. ClearSelectionAction must hide the right views, actions.root and moreMenuLayout.root, so the bar actually goes away when the cab finishes.

Rename has two problems. RenameSelectedClickListener constructs RenameFileDialog first and then sets the static callback inside also. The dialog, however, copies callback and isTaken into vals when it is constructed, so it probably holds stale or null values. I'll have the dialog read them in onCreateDialog, when it is shown. The listener also never sets isTaken, so a duplicate name goes through. I'll give it a check that the new name differs from the current one and that no item in the adapter already has it. The adapter's allItems is the folder listing, so that is the right set to compare against.

For the delete test, I'll open the selection through the UI: long-press "old", tap "junk.txt", then assert that the bar is VISIBLE and the title reads "2 Selected". The cab toolbar is not given an id I can rely on, so the helper scans ftpTopLayout's children for the last Toolbar that isn't ftpServerToolbar. After clicking imgDelete and confirming with btnYes, I'll wait until the list is down to one entry and the loading dialog is gone. Then I'll check the server folder, the rendered list, that isSelectionMode is false, and that the bar is GONE.

The rename test needs to cover the edge cases. With two entries selected, more must hide rename. Tapping more again has to close the menu, otherwise the next tap would just toggle it. Deselecting "other.txt" leaves one entry, and more then shows rename. In the dialog I first type "other.txt" and press positive; the dialog must stay showing because that name is taken. Then I type "final.txt" and press positive.

I'll wait until "final.txt" appears in the adapter and loading has finished. At that point the server should hold final.txt and other.txt, final.txt should still contain "d" so I know it was a rename and not a new file, the list should show both names, and selection mode should be off.